In the pack finder setup, the helper that registers a built-in resource pack names its folder parameter `resourcepacks`, in the plural. It stands for a single pack folder name, so the plural misleads readers. It should be renamed to a singular name, with no change in behaviour.

Right now `registerResourcePack` takes an `AddPackFindersEvent`, a display name, and a string called `resourcepacks`. The string is appended to "resourcepacks/" to build the location under the "crystcursed_dragon" namespace through `DragonSurvival.location`, and the pack is registered as `PackType.CLIENT_RESOURCES` with `PackSource.BUILT_IN`. The value is one folder name, so the plural parameter echoes the directory prefix rather than describing what it holds. That makes the string concatenation read oddly, as "resourcepacks/" + resourcepacks.

I'll rename the parameter to `resourcepack` and update its one use in the path expression. A parameter name is local to the method, so callers need no changes, and the built path and registration stay the same. Nothing is worth testing beyond the build still compiling and the same packs still appearing in game.